Loading a golem from an older save that has no weapon or shield skill data leaves it with empty skill arrays. That breaks later combat code that indexes those arrays, so such a golem cannot strike. Golems from old saves should load and fight normally.

In the NBT read method, weaponSkillCount and shieldSkillCount are always overwritten with whatever func_74759_k returns for "WeaponSkills" and "ShieldSkills". When a key is missing, that is an empty int array, which replaces the properly sized default arrays. The comment already admits that indexing them afterwards throws. Damage calculation probably reads these arrays by weapon or shield type, so an old or stripped save ends up with a golem that fails when it attacks.

I'll assign each array only when func_150297_b confirms the key exists with type 11, the int-array tag. Otherwise the defaults from construction stay in place. I prefer this to resizing or padding a short array. It is the smallest guard and it matches the "keep defaults" intent. A saved array of the wrong length is a separate case I'm not handling here.

The test reads an empty compound into an existing golem, gives it an iron stick, and asserts that getDamage against a zombie is positive. That pins down that a missing key no longer leaves the golem unable to strike.